Callers reach the examination status cache singleton in inconsistent ways. The examination details screen uses `instance`, while other screens go through `Companion`. Those accessors no longer match how the cache exposes its shared instance, so these call sites need updating. The details screen should read and write statuses, and drop accepted or ignored examinations from a group's cached list, exactly as before, through the cache's current single-instance accessor.

In this activity, `fetchExaminationStatus` asks `ExaminationStatusCache.instance` for a status and uses a default of 0, which marks a miss. A nonzero value updates the views right away. Otherwise the fetch callback stores the result with `setStatus`. After accept or ignore, the code writes 1 or 2 for all ids with `setStatuses` and calls `removeExamination` for the group. The examination list screen calls the same cache through `Companion`, and the members manager screen uses both `Companion` and `instance`. The cache now seems to be exposed as a Kotlin-style object reached through `INSTANCE`, so neither old form fits.

I'll switch the four call sites here to `INSTANCE` and leave all logic alone: the 0 sentinel, the 1/2 encoding and the removal step stay as they are. The other screens need the same switch, and I should still search the project for any remaining `instance` or `Companion` uses of this cache. A test should check three things. After a fetch, the status is served from the cache on the next open. Accepting writes 1 and ignoring writes 2 for every id. The examination no longer appears in its group's cached list.